LoginActivity no longer builds against the reorganised shared core library. The HTTP callback and request builder now live in a networking package and the logger in a utilities package. The request builder's method for adding parameters has a new name. The web screen class and the verification-code validator in CommonUtils have been renamed as well. LoginActivity needs to follow these renames so the SDK compiles again. Password login, SMS code requests, SMS login and third-party web login must behave exactly as they did before, with the same parameter names and values sent.

LoginActivity still imports HttpCallback and RequestBuilder from the old core http package and Logger from the old log package. It also builds every request with RequestBuilder.create(...).add(key, value), opens WebActivity for third-party login, and checks SMS codes with CommonUtils.isValidCode. The sibling screens are moving to the new names: core.net for networking, core.util for Logger, put instead of add, and FullScreenWebActivity instead of WebActivity. RegisterActivity and MessageActivity are being moved the same way, so this screen is one of the places still on the old names.

The fix is a rename and nothing more. I change the imports and replace every .add on the builder with .put, keeping the same keys: "username", "password", "mobile" and "code". startWebLogin should construct its Intent for FullScreenWebActivity. The "url" extra still gets "&username=1" appended when accounts is not empty, so that logic stays as it is. The code check in the SMS login path becomes CommonUtils.isVerifyCode, and the same toast keys stay in place. I could keep the old names alive with deprecated aliases in the library, but the other screens are moving outright, so one consistent name set is cleaner.

RegisterActivity also renames its callback's onError to onFailure. I still need to check whether the anonymous HttpCallback in requestSmsCode here overrides methods whose names changed. If it does, the @Override will fail to compile, and those methods need the same rename. I should also look for any other .add calls or WebActivity references elsewhere in this file.

The build compiling is the main check. A useful test is that the login request carries the same form fields as before. Another is that an invalid code still stops the SMS login with the need_input_correct_code toast. A third is that third-party login opens the full-screen web activity with the expected url extra.